ReportLocationFunction, the shared function that groups sessions into ReportFragment's location sections, works only by forwarding to ReportFragment.toLocationReport. That couples the helper to a static on the fragment. It should produce the section key itself, the session's location name, so the grouping stands on its own.

Right now apply casts its input to Session and hands it to ReportFragment.toLocationReport. The Javadoc only says the function "maps a Session through" that static, so neither the class nor its doc says what the key actually is. The location sections are keyed by location name, so I'll have apply return ((Session)input).location.name directly. I'll rewrite the Javadoc to say it maps a Session to its location's name, the key of ReportFragment's location sections. The stake, session/year, date and overview helpers get the same treatment in parallel.

Behaviour to keep: input that isn't a Session still throws ClassCastException. A null location now throws NullPointerException from the field access. I should check that toLocationReport treated null the same way.

ReportFragment.toLocationReport may become unused once this lands. Its callers still need a look before it is removed.

A test should confirm two things: sessions from the same location group under that location's name, and a non-Session input throws ClassCastException.